The online code viewer only looks up classes through the class loaders it already holds. When the agent runs inside the Pandora container, the business application's classes live in a separate loader, so they cannot be viewed. The viewer should also see classes from the loader the container provides.

OnlineCodeViewer is a singleton reached through getSingleton(). It keeps a CopyOnWriteArrayList of class loaders that it searches when showing code. Nothing from the container reaches that list today. So when the agent is started with a Pandora Context, which the host example builds with a ClassLoaderService, the business application's loader is never searched, and its classes probably cannot be found.

I'll add an initClassLoaders(Context) method. It asks the context for ClassLoaderService and, if the service exists and getBizClassLoader() returns non-null, adds that loader to classLoaders. Both null checks matter: a context may not register the service, and a service may have no biz loader yet. The copy-on-write list tolerates adding while lookups run. Adding is better than replacing the list, because the loaders already there should keep working. The agent's init or start path, probably EagleEyePandoraService, still needs a look so that it calls this with the context. A test should cover three cases: a context with the service gives one extra loader, a missing service adds nothing, and a null biz loader adds nothing.